In getAssociatedPriceFormula, the local variable holding each ticket id from the posting policies is called id2. The name says nothing about its contents and makes the lookup harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method walks sPostingPolicies, if it is non-null, and for each policy goes through its ticket_ids list. It assigns each entry to a local named id2 and compares it with stringTicketId using equals. On the first match it returns that policy's posting_policy.price_formula. The name id2 hints at a second id or a copy, which it is not. It is simply the ticket id currently being checked, so readers have to work out its meaning from the assignment.

I am renaming it to ticketId. That matches the field it comes from and sits naturally beside the stringTicketId parameter. The variable is local to this method, so nothing else has to change. The null check, loop bounds, comparison order and return value stay the same. The case where stringTicketId matches nothing is handled by code below the loops that I am not touching. Existing lookups are enough to confirm the method still returns the same formula for a matching ticket id.